The bottom-sheet content lambda in MainActivity's sheet types its sheet field and constructor parameter with a one-letter Material class name, "bottomsheet.b", which is unclear to read. It also reads a stability value it never uses and renders the surface through a path that does not match the project's other composable helpers. I want it readable, typed to the real BottomSheetDialog, and consistent with the rest of the code, with no change in behaviour.

ShowBottomSheetContent holds a bottom sheet typed as com.google.android.material.bottomsheet.b. That name is unclear and hides what the object is. The class only stores it and forwards it to BottomSheetBody, so typing both the field and the constructor parameter as BottomSheetDialog says what it is. Callers that build this lambda with the sheet, and BottomSheetBody's own constructor, probably need the same type so it keeps compiling. I still need to check those. In invoke, the local $stable read from MainActivity.$stable is never used, so I can drop it.

The surface call goes through SurfaceKt.surface today. I would rather route it through the ComposeJava.surface helper so it matches how the project wraps composables from Java. That means casting the result of rememberComposableLambda to Function2 explicitly. I keep the lambda key -1320103304, the flags 54 and 0x30, and the shouldExecute gate on n's low bits exactly as they are, because the comment says a changing key would break reuse across recompositions. A test should check that the sheet still shows its body when executed, that it skips when the gate says so, and that recomposition reuses the remembered lambda.